The home screen starts its ad SDK through an opaque call, `a.a.a.a.a_2.Z(this, AdUnitIds.admobId)`. That name says nothing about what the call does. Ad setup across the app's activities should go through the ad SDK's public, readable entry points. That makes the startup path understandable and maintainable, and keeps it consistent with the other screens.

Right now `Conf_ZoomHomeActivity.onCreate` sets the content view and then calls `a.a.a.a.a_2.Z` with the activity and `AdUnitIds.admobId` before it looks up the banner container. The call clearly initialises the Google ads SDK with the app id, but its name hides that. The same pattern shows up in `AdsActivity` and `Conf_ZoomDetailsActivity`, and those get the same treatment, so the home screen should match them. I'll import `MobileAds` and call `MobileAds.initialize(this, AdUnitIds.admobId)` in its place. The arguments and the ordering in `onCreate` stay exactly as they are.

The change is small, but any test or mock that touched the old class needs updating. For example, the ads test sets `noFill` on the SDK, and that flag now lives on `MobileAds`. Other remaining references to `a.a.a.a.a_2` probably need a look too. A test should check that the home activity still initialises ads with `admobId` and that the banner setup after it behaves as before.